Two reader behaviours need pinning down in the tests. When a book fails to open and the reader only shows "This book can’t be opened", pressing volume down should still change the volume even if the user has set volume keys to turn pages. And when the book already open is sent to the reader again, the reader should stay where it is and keep any search in progress.

Today the broken-file test only checks that opening a non-zip "broken.epub" shows the error text; nothing checks how keys behave on that screen. I want the test to get the ReaderSettingsStore from the app container and save a copy of the current ReaderSettings with the volume-keys-turn-pages option switched on. The value 63 passed to copy$default is probably its bitmask of the six arguments left at their defaults. Then I press KEYCODE_VOLUME_DOWN on the reader returned by open and assert the press is not consumed. With no book loaded, nothing should catch those keys, so the system still adjusts the volume.

In the search test, the reader is at 50% with "speaks of a harbour" on screen. I will send newIntent with an ACTION_VIEW intent for the same file and assert the search result is still shown. A reopen that reset the book or the search would fail here. I put this before the system-back check so that check still sees the open search field. The production code may already behave this way; if either assertion fails, the reader code needs a look.